The category-item screen misbehaves when the server-method request fails or returns an unexpected body. If the response is null, empty or the literal text "null", the connection dialog appears, but the spinner stays up and the already-loaded video list stays hidden. If the response lacks the expected marker, or the marker sits near the start, reading upd_decode throws instead of just finding no object. Tapping the no-network image to load again also appends duplicate rows. The list should show whether or not the server method arrives, a missing marker should be handled quietly, and a reload should replace the rows.

Right now the server-method task's onPostExecute hides pbar and shows lsv_allvideos only in the success branch. On a null, empty or "null" result it tries to show the alert and never restores the list. The list of videos comes from a separate load, so it is wrong to keep it hidden just because the server method failed. I'll move the two visibility calls before the branch so both paths run them. The failure branch still shows the dialog, and serverMethod is still only set on success.

resultJson takes postData.substring(markerIndex - 20). With the marker missing, indexOf gives -1 and the start becomes -21. With the marker fewer than 20 characters in, the start is also negative. Either way substring throws. Clamping the start with Math.max(0, …) makes the scan begin at 0 in both cases. The next step has the same weakness: tail.substring(openIndex) throws when there is no brace, so I clamp that to 0 too. With no brace, fromOpen is the whole tail. The following indexOf("}") then probably finds nothing and no object is read. What happens after the close search, and whether it avoids parsing junk, still needs a look so upd_decode simply stays unset. I prefer the clamp to a guard that returns early because it matches the existing 20-character window, and the sibling favourites fragment is getting the same treatment.

The duplicate rows come from the video-list task. Every successful load adds to arrayOfLatestVideo and then copies into allListVideo, allListVideoId, allListVideoName, allListImageUrl, allListImageLink and allListEnable, and nothing is ever cleared. A retry tap therefore doubles everything. I'll clear all seven lists at the top of the success branch, before parsing, so the parallel lists stay aligned index for index. The failure branch leaves them alone, so a failed retry keeps whatever was shown. The comments that describe the lists as never cleared have to go, along with the one saying a missing marker throws. Q_AllVideosFragment and Q_FavFragment have the same issues and get matching fixes.

Tests should cover three things. With the servers endpoint replying "", the list must become visible, the progress bar must be INVISIBLE, and the row count must be correct. A reply without the marker must not crash and must leave upd_decode unset. A second load must give the same row count as the first, not double it. Each test should restore the servers reply afterwards so others aren't affected.